The thread tests, the image-view test among them, open the question list by building a bare host Activity and launching ThreadListActivity directly. No test exercises the path a student really takes to reach it. The tests should reach the list through the app's own screens, so that the navigation the student uses is covered too.

Right now ThreadImageViewActivityTest builds a plain Robolectric Activity as a host and calls ThreadListActivity.launch(host, 1). It then starts the next screen with Screens and settles for 1500 ms. The same four lines are repeated in the post and list tests. That only proves the list opens when handed a course id. It says nothing about whether the course page actually leads there. Each test also carries its own copy of the setup.

I'll move that step into a shared helper on ThreadTestLogin, questionList(), which returns the ThreadListActivity. It will probably walk the real route, likely through StudySteps helpers such as coursePage and tap, from the study tab to the course and then its questions. This test just calls it and keeps its assertions on the adapter, starting with item 0 having id 9000. I considered a thinner helper that still used a bare host, but that would only hide the duplication and still skip the real navigation. Once the switch is done, this file may no longer need its Activity and Robolectric imports, and I should check for that. The helper has to leave the list settled and loaded, or the getItem(0) check will race the load.